The "more courses" test in VideoCoursesTest stops once it sees that tapping "经济法基础精讲班" fires an intent toward VideoDetailActivity. Nothing checks that the detail screen starts and shows that course. The test should launch the detail activity and wait until it displays the course title.

Right now the test takes the next started activity from the shadow of `more`. It asserts that none exists before the click. After clicking "经济法基础精讲班" it checks that the intent's component is VideoDetailActivity and that the serialized ResponseAllVideoBean.DataBean extra under "INTENT_EXTRA_ENTITY" has classId 102. That pins down how the extra is packed, but it never builds the detail activity. A problem with reading the extra or rendering the detail page would go unnoticed.

I want to run the click through the `next` helper instead. It takes the activity, the expected class and the action, and returns a controller on which I call `setup().get()`. That gives me the actual VideoDetailActivity instance, and then I `await` until `find(detail, "经济法基础精讲班")` is non-null. The visible title shows the right entity arrived, so the extra's key and classId no longer need their own assertions. I should confirm that `next` fails clearly when no activity of that class starts, since the "nothing started before the click" check goes away. The unused Intent import may need cleaning up.